In the big widget provider, onUpdate and onDisabled each store a new AppWidgetBigAlarm in a local variable that is used once, only to start or stop the alarm. This is needless noise. Tidy these spots so the alarm handling reads directly, with no change in behaviour.

Right now onUpdate clears the widget cache, fetches app data, logs, and then builds an AppWidgetBigAlarm from the application context into a local that it uses once to call startAlarm. onDisabled, when appWidgetIds is empty, does the same to call stopAlarm before it clears the cache. These locals add nothing. Chaining the call on the new instance reads more clearly and keeps the same order and the same application context. The same one-use-local cleanup is going in across several views and adapters, so this file follows that pattern.

I am not pulling the alarm into a field or a shared instance. That would change object lifetime, and the comment says the alarm is shared by all instances anyway, so each call builds its own handle. The empty-array guard and the clearWidgetCache order stay as they are. Nothing else has to change. Existing widget tests, if any, should still pass: the alarm is started on update and stopped only when no instance remains.